HTTP status checks across the app compare response codes against bare integers such as 400, 404, 409 and 500 in presenters, repositories and data sources. These magic numbers are hard to read and easy to mistype. The comparisons should use named standard status constants everywhere so intent is obvious at each check. Behaviour must stay exactly the same.

Today the receipt presenter's `when (error.code())` branches on literal 400, 404 and 500. The 400 branch parses the error body with a Moshi adapter for `LoyaltyReceiptErrorBody`. The 404 and 500 branches add the barcode to `processedBarcodes` and show an error message, and any other code falls through to an error. Similar literals appear in other files: 404 checks in the product label presenter, the promotion contract, `UserDetailsErrorConsumer` and `LoyaltyPresenter`, 401 in the customer data source, password reset and double opt-in code, and 409/500 in profile creation. I use the JDK's `java.net.HttpURLConnection` constants (`HTTP_BAD_REQUEST`, `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR`, `HTTP_UNAUTHORIZED`, `HTTP_CONFLICT`). I prefer them to a new project-level constants object because they are already on every classpath and their values are exactly the literals they replace.

Since these are compile-time `Int` constants, they work as `when` branch conditions and in `==` comparisons with `code()` or with the parsed `errorBody.code`, so control flow does not change. In each file I add the import and leave branch bodies and comments alone. Other files that still use literals probably need a look too. Tests should confirm that each status still reaches the same branch, for example that 404 and 500 record the barcode and 400 does not.